The annual-meeting shake-to-draw test is unreliable. Each round sends a single strong accelerometer reading followed by a rest reading, then waits for the draw's progress bar to show. That one spike often does not register as a shake, so the round never draws and the test fails or stalls for reasons unrelated to the backend. The test should keep shaking the device the way a real user would until the app clearly reacts, and only then check that the draw started.

Right now each iteration of the outer loop, which stops once an annualmeeting_rob record with rob_type 1 appears or after 30 tries, sends exactly one sample of {30, 0, 0} and one of {0, 0, 0} to the sensor listeners. Between them it sleeps 100 ms, because ShakeListener times its samples by the wall clock, and idles the main looper. Then it waits up to 10 s for the progressbar view to become visible. That assumes a single swing of 30 is enough for ShakeListener to call a shake. It probably isn't reliably: listeners like this usually need the change in acceleration to cross a threshold several times within a time window, so one spike may never fire and the wait just times out.

I want an inner loop that alternates between 100 and 0 on the x axis, using 100 * (j % 2), for at most 50 samples, with the same sleep and looper idle between samples. It stops as soon as the activity starts vibrating. The vibration is a better signal than the progress bar alone because it shows that ShakeListener has fired. I'm getting the Vibrator from the ShakeActivity through VIBRATOR_SERVICE and checking it with shadowOf(vibrator).isVibrating(), so I need the android.os.Vibrator import. Making one spike bigger would still depend on the listener's counting, so a repeated motion with a limit is the sturdier choice.

After the inner loop, the assertion should check directly, with no extra wait, that the vibrator is running and the progressbar is visible. If 50 samples never trigger a shake, that assertion fails clearly instead of hanging. One thing still needs a look: whether isVibrating() goes back to false between rounds. The outer loop already idles 3 s for the draw and waits for the bar to hide, which probably covers it. If it doesn't, the next round's inner loop would exit right away and the assertion would only be checking the progress bar.